In edit mode the phone number and owner name are written into their fields in more than one place, and one of those writes sits inside the toolbar setup. That ties toolbar setup to when the text fields are created, and makes it hard to tell which write the delete-confirmation message relies on. The fields should be pre-filled in a single place, and toolbar setup should only handle the toolbar and the button.

Right now the "edit" branch of setupToolbar sets the button text and also calls setText on etPhone and etName with args.phoneNumber and args.owner. Because of those two writes, the comment before the setupToolbar call says it must run after etPhone, etName and btnSave are assigned. The comment near confirmBottomSheet.setTexts says the delete message captures whatever number is in the field when the views are set up, and that in edit mode this value comes from args.phoneNumber. As far as I can tell, the fields are already filled from the args just above that point, so the writes in setupToolbar probably only repeat them. That needs a quick check before I remove them. If the earlier fill is missing, the fields and the delete message would end up empty in edit mode.

I'm removing the two setText calls from the edit branch rather than moving toolbar setup earlier. The prefill belongs with the field setup, next to the code that reads it. After this, setupToolbar only writes to btnSave (both branches set its text) and to mToolbar. I'll reword both comments to match. The ordering constraint now only needs btnSave. The existing warning stays: an action other than "edit" or "save" leaves mToolbar unassigned, and the later add throws. A test should open the fragment with action "edit" and check three things: both fields show the passed number and owner, the delete confirmation text contains that number, and "save" mode still starts with empty fields.